The load-more listener for follower and following lists still calls the API by its old method names. The API interface is being renamed so that paginated calls say they are paged. This listener must use the renamed calls so that it compiles and keeps loading further pages.

Right now LoadMoreListener picks the endpoint from fragment.followType. When it is 0 it calls getFollowers, and otherwise getFollowings. Both calls take the user's seq and fragment.selectedIndex, and the result goes to UserListCallback2. The API interface is being renamed across the app. Paged methods now carry a "Paged" suffix, as in getFeedsByTagPaged and getUserFeedsPaged in the other scroll listeners. So the old names no longer resolve. Here the matching names are getFollowersPaged and getFollowingsPaged.

I keep the change to the names alone. The arguments, the followType branch and the callback all stay as they are. It's probably worth checking that the new interface methods still take seq and an index in that same order and return the same Call type. That matters because the call variable is declared outside the branch. A test should check that a followType of 0 requests followers and any other value requests followings, with the same user seq and selectedIndex as before.